Two tests in the task test class open TaskFindActivity with type "2", type "宣传" into the find box, fire the search action and wait. They repeat the same five setup lines word for word. That makes the tests longer to read and means any change to how a task search is driven has to be made in two places. The same kind of repetition, a paged load that first fails and then succeeds, is also spread across several other test classes. The wanted outcome is that each test states only what it checks, with behaviour and assertions unchanged.

Both task tests, aFoundTaskShowsItsFeedbacksAndFields_andOneAskingNoneHidesTheButton and aTaskWhoseCodeIsNotANumberIsListedAndOpened, build the activity through Robolectric with an Intent carrying "type" set to "2". Each then finds the EditText R.id.et_find, sets the text, calls onEditorAction with IME_ACTION_SEARCH, and calls idle(). Only after that does each one reach the part it actually tests: listing through MarketTests.list and checking rows. The second test also changes the task's code in MarketApi2 first. That works because the search runs after the change, so the order has to stay the same.

I'll pull the search into a private static helper in this class, findTasks(String name), which returns the ready activity. The only thing that varies is the search text, so that is the one parameter. The type "2" stays fixed inside, because both callers use it. If another task type ever needs searching, it can become a parameter then. The helper stays private here, next to the existing feedback(String pkey) helper, rather than going into AppTestSupport, because it is tied to TaskFindActivity.

The drop-then-restore load-more sequence is different. It appears in WarningTest, MarketHomeTest and CourierTest and works on any RecyclerView, so it belongs in AppTestSupport as loadMoreAfterAFailedTry. It keeps saving "okgo.server", pointing it at a dead port, loading, idling, restoring the server and loading again. The only check is that the tests still pass unchanged. The expected counts (1 row, the "ID.S2018…" text, and 17, 18 and 11 items) stay the same, so each refactored test must still assert exactly what it did before.